The payment tests in the premium and wallet jobs check messages like the payment-cancelled notice through Robolectric's toast shadow. But the app shows these messages in its own toast sheet (Utils.toast), not a platform Toast, so the checks don't see them. The tests need a reliable way to read those messages.

Because Utils.toast shows its text in a dialog, ShadowToast.getTextOfLatestToast() has no platform toast to report, so PremiumJobsTest and WalletJobsTest cannot confirm texts such as payment_cancel or "Payment not received". I'll put a helper in SignedInJobs that both inherit. It walks ShadowDialog.getShownDialogs() and keeps the text of each dialog's tvToastMessage view, oldest first. I won't use ShadowDialog.getLatestDialog(): other dialogs open in the same flows, like the gateway confirmation whose btnPositive is clicked, so the latest dialog need not be the toast. Dialogs without that view are simply skipped.

Callers then compare toasts().last(), and I drop their ShadowToast imports. On an empty list last() throws, so I still need to check that settle tolerates that while it waits for the refusal message. The tests should pin down the exact message text and that it is the most recent toast.